The platform picture list gets stuck in several ways. Once an empty page has come back, later refreshes and searches never page past their first page. When some files the platform returns do not become rows, scrolling to the end stops asking for more or asks for the wrong page. Searching a month with no files leaves a blank screen with no "nothing here" tip, and an old tip stays up after results arrive. A picture download that fetches nothing is treated as done, so it cannot be retried. Paging, the tip and retries should behave the same on every load.

The scroll listener decides whether to fetch another page from adapter.getCount(). If that count is a multiple of pagesize and loaded is false, it requests page count/pagesize+1. But the response handler does not turn every file in datas into a row. The old comment speaks of rows that "survived the filter". So the row count is not the number of files the platform has sent. A full page of 50 files that yields 48 rows looks like a short last page, and paging stops. If the count happens to land on a multiple of 50 anyway, the page number is wrong.

I'll keep a separate counter, fileCount, and add datas.size() to it whenever a page with data arrives. The paging test and the page number will both use it. I considered changing the filter so every file becomes a row, but the filter is deliberate. Paging is about what the platform has delivered, not about what is displayed, so a dedicated counter is the honest measure. The scroll trigger still uses the adapter count, because "last row visible" really is about rows.

The loaded flag is set to true on the first empty page and never reset. onRefresh and the search result in onActivityResult both clear the list and request page 1, but they leave loaded true, so a refreshed or searched list can never go past its first page. Both entry points must reset loaded to false and fileCount to 0 before fetching. onRefresh also clears the list without calling adapter.notifyDataSetChanged(). The ListView keeps a stale view of a list that has already been emptied until the response comes back. I'll notify there, as the search path already does.

The tips view is only touched in the branch where datas is non-empty, and only ever made visible. A search that returns an empty first page goes through the loaded = true branch and never shows the tip, so the screen is just blank. Once shown, the tip stays visible even after a later search fills the list. So on an empty page I'll show the tip when the list is empty. After filling, I'll set the tip to VISIBLE or GONE depending on whether the list has any rows. An empty page that arrives after earlier pages must leave the tip alone, which is why that branch checks list.size().

In the download runnable, setLocalPath is called right after PictureUtil.getNetImage, whatever it returned. If the fetch yields null or zero bytes, the row still records a local path, and the next view treats the picture as on disk, so the user cannot get it again. I'll record the path only when the bytes are non-null and non-empty. The handler message stays as it is, so the row still updates. The IOException path keeps sending 411. The record screen has the same paging and tip logic, so it needs the identical fileCount, loaded and tip changes. Its download path still needs a look.

A test should page through a month with a small pagesize using a search, a second search and a refresh. It should check that pages keep coming after an earlier empty page and that the tip shows for an empty month and hides once rows arrive. A second test should make a download fail because the platform is down, and then show that tapping the same row again downloads it, on both the picture and record lists.